Presenters still import the presentation plumbing from several packages. Across the files touched here that means app.presentation, app.mvp.Intents, core, presenter, mvi and app.mvp.IntentStreams. They also call string accessors that are being renamed. The account verification screen is one of them, and it should build against a single consolidated MVP package for its command type, data source and intent hub. It should also pick up the current string accessor names for its toolbar title, code hint, confirm button and wrong-code dialog. The screen must behave exactly as before: same labels, same dialog, same event bindings.

VerificationStepPresenter takes a DataSource from app.presentation and overrides onCommand with app.presentation.Command. It builds its intent hub through Intents.IntentHub from app.mvp. In the constructor it sets the toolbar title, code field text and resend field text from getStrings().verificationTitle(), codeHint() and confirm(). Its wrong-code dialog uses wrongVerificationCode(). Sibling presenters such as VerifyPresenter and SubscriptionInfoModel reach the same concepts through yet other packages. That is why the whole set is being moved together onto app.mvp.

I'll switch the imports to app.mvp.Action, app.mvp.DataSource and app.mvp.MvpPresenter. onCommand will take an Action, and getActions will construct MvpPresenter.IntentHub with the same ModelFactory(7). The override signature has to match whatever BaseScreenController declares once its own migration lands. That class is outside this file, so I should confirm it now expects Action and the new DataSource; otherwise the @Override breaks. The cast of the incoming command to VerificationStepEvent stays, which assumes that event type now implements Action. That needs a look too. I'm not going to keep Command as an alias or add an adapter. Every presenter in this batch is being moved in one pass, and a bridge type would just reintroduce the scattered packages.

For strings, the new names are getEmailVerificationLabel(), enterCode(), confirmLabel() and getWrongCodeMessage(). enterCode() and getWrongCodeMessage() are also what VerifyPresenter is moving to, so I should check they resolve to the intended texts and that "confirmLabel" really means the resend field's old "confirm" text. ok() is unchanged. A test should pin the three constructor texts and the toolbar icon CROSS, the wrong-code dialog body with a null title and a single PRIMARY ok button, and that the EXIT binding on the toolbar button still emits through getActions.